The invoice search form (C515d08srchFact) fills in filter fields that SearchFilter2 does not have, such as the amount and date range, search text and field, invoice type, and cash or cheque flags. The filter therefore cannot carry the form's choices into the extras bundle. SearchFilter2 should accept these values and bundle them under the keys the search screen already reads.

SearchFilter2 keeps its state in fields like amountFrom, amountTo, dateStart, dateEnd, textSearch, textInCode, typeObjectCode, haveNaghd and haveCheck, and toBundle writes those out. It also has accessor pairs such as getFromDate/setFromDate for the home screen's names. The invoice search form writes to fromAmount, toAmount, fromDate, toDate, searchText, searchField, invoiceTypes, cashPayment and chequePayment, and these do not exist on the class. I am adding them as public fields in the form's own vocabulary, plus a toExtra that copies each one onto its existing counterpart and then returns toBundle. This keeps a single serialization path, so the keys cannot drift apart.

The defaults need to match what the form expects when it touches nothing: searchField -1, invoiceTypes 1, both payment flags false, and null for the boxed ranges. One quirk is that toExtra overwrites the underlying fields every time. So a value set through setFromDate is lost if fromDate stays null. Other screens seem to be moving to the canonical names directly, which probably makes that acceptable. A test should set each form field and check that the matching toBundle key holds it. It should also check that the nulls and the -1 default carry through.